The IM module looks up its layouts, styles, ids, drawables, strings and colors through an indirection class, `com.lj.im.AppResources`, and not through the generated `R` class. The code should reference `R` directly. Then resources resolve the standard Android way, lint and IDE navigation work, and the extra lookup layer is no longer needed.

Right now ChatContactFragment inflates its root view with `AppResources.LayoutRes.fragment_chat_contact`. It hands the search item layout to the adapter through `AppResources.LayoutRes.include_layout_contact_search`. Sibling fragments, dialogs and activities in the module use the same wrapper for styles, ids, drawables, strings and colors. Every one of these constants is a second name for a resource that `R` already provides, so each one can drift or hide unused resources. I'm replacing each reference with its `R.layout`, `R.style`, `R.id`, `R.drawable`, `R.string` or `R.color` counterpart and dropping the now-unused import. Where a file qualifies the name fully, it stays qualified as `com.lj.im.R`.

The resource names stay the same, so behaviour should not change. The files that use the bare `R` probably already import or resolve `com.lj.im.R`, and I need to check that. Some `AppResources` categories don't map one-to-one. TinyAppActivity uses `MipmapRes.ic_header_back`, while ChatMessageFragment uses `DrawableRes` for the same name. Each one has to point at the folder where the resource really lives. Other files still using `AppResources` have to move too before that class can go. A build plus a quick screen check is enough verification.